Every time the global people search list is created, it builds its own Picasso image loader with a fresh OkHttp downloader. Opening search screens repeatedly piles up loaders and their resources. All instances of this adapter should share one image loader instead.

Right now GlobalSearchPeopleListAdapter initializes its picasso property by calling Picasso.Builder with simpplr.getInstance() and an OkHttp3Downloader wrapping MyUtility.imageClient(). That runs in every constructor. Each search screen that creates an adapter therefore gets its own Picasso, with its own downloader, dispatcher and memory cache. None of these are ever shut down, so they pile up and images do not share a cache across screens.

I'll move the construction into a companion object as a lazily built private value and point the existing picasso property at it. The property stays public and var, so callers that read or replace it keep working. Lazy creation means nothing is built until the first adapter exists, and it uses the application context, so holding it statically should not pin any activity. Another option is Picasso.setSingletonInstance, but that is global and could clash with other code that sets or uses the default instance. That still needs a look. A test should check that two adapters share the same picasso instance.